When I tap Send on a finished download, the message that goes out is not the app's share text. It comes from the share intent's data string, not the text the app normally shares. The sent intent's text should be the app's share message, which contains the package name. Separately, the download folder setting is now read as a path string, and saving to that folder has to keep working.

Right now `onSend` starts with the app name as the message. Then, if `IntentUtils.createShareIntent` returns an intent, it replaces the message with `intent.getDataString()`. A share intent probably carries its text in `Intent.EXTRA_TEXT` and has no data URI, so the data string is probably null or unrelated to what we want to share. The fix is to read `getStringExtra(Intent.EXTRA_TEXT)` from that intent and leave the app-name fallback as it is for when no intent is built. The comment above it also needs to say "share intent's text" rather than "data string".

`AppPreferences.getDownloadDirectory()` now returns a String instead of a File. In `saveToFolder`, the second `new File(...)` call already accepts a String, but `DownloadUtils.uniqueFileName` probably still expects a File, so I wrap the path in `new File(...)` there. I am not changing that helper's signature. Other callers need the same kind of adjustment: SaveActivity, PreferencesPage, and the tests. The main activity test should click `button_send`, take the intent out of the chooser's `EXTRA_INTENT`, and check that its `EXTRA_TEXT` contains the package name.